The password-strength check in the change-password screen reads badly. The validation method names its argument `tel`, as if it took a phone number. The caller stores the result in `tel1` and tests it with an odd `tel1 & true`. Sibling password checks elsewhere take `cNum` or `username` in the same way. The names should say "password" so the code is easier to follow and harder to misuse, with validation behaviour unchanged.

In this activity, `isPassword(String tel)` compiles the strength regex and matches the argument. The click handler calls it with `password`, keeps the result in `tel1`, and branches on `tel1 & true`, with a fallback `else if (!tel1)` that shows "密码安全等级不够" and marks the status red. The logic works, but the names point at a phone number. The parameter name was probably carried over from a phone-number validator. `& true` is a no-op on a boolean and only adds noise. I am renaming the parameter to `pwd`, the local to `pwdOk`, and reducing the condition to `if (pwdOk)`. The regex, the branches, the toast, the status text and colours, and the `getPostUrl2()` call all stay as they are.

The same misleading names exist in `UnitZCFragment.isPassword(String cNum)` and in another `CarManXgPwdActivity` whose `isPassword` takes `username`, so I rename those parameters to `pwd` too for consistency. None of these renames change what callers see, since a parameter name is not part of the call. Behaviour is unchanged, so any test should still check the same results: an 8–18 character password with at least two character classes passes, and all-digit, all-letter or all-symbol input fails.